The method that builds the send-file window's main panel uses cryptic two-letter names for its container panels: nT, nC and sC. It is hard to tell which panel holds the sender and recipient fields, which holds the file path and browse button, and which holds the description area. Anyone changing this layout has to trace every add call to work out what goes where. Please give these local containers descriptive names that say what each one groups. The window should look and behave exactly as it does now.

The panel-building method in SendFileWindow puts together three intermediate containers before nesting them in the final holder. nT is a BorderLayout panel with the left container in "West" and the right container (which holds toLB and toTF) in "East". nC is a BorderLayout panel with fileLabel in "North", filePathField in "Center" and browseButton in "East". sC is a BorderLayout panel with descLB in "North" and descriptionArea in "Center". nC and sC then go into dataHolder at "North" and "Center", and nT goes into holder at "North", next to dataHolder and buttonHolder. The names seem to encode a position and a role, but none of them says what the panel contains, and that is why the code is hard to read.

I'll rename them by content: usersPanel for the from/to pair, filePanel for the file-selection row, and descriptionPanel for the description block. I could rename them by layout role, such as topPanel or centerPanel, but those names would become wrong the moment someone moves a panel. Naming by content stays accurate however the layout changes. I'll keep the declared type as Container and keep every constructor argument and every constraint string as it is, so the component tree is identical.

All three are local variables of this one method, so the rename has no effect outside it. I still need to check every use inside the method, including the final holder.add line and the two dataHolder.add calls. A missed reference will either fail to compile or, if a field with the old name happened to exist, silently point at the wrong object. I should also check that none of the new names collides with an existing field such as a descriptionPanel member, because a local with the same name would shadow it. Code in other files cannot depend on these locals.

No behaviour changes, so there is nothing new to test. A simple check that the window still builds with the same child order and constraints is enough: the users panel is the first child of holder at "North", and the file panel and description panel are the two children of dataHolder at "North" and "Center".